When the storage permission is granted on the gift card detail screen, the card image is saved by a path of its own. It names the file after the QR content rather than the card's gift code, and it ignores the screen's one-job-at-a-time rule. The handler's save kind is dead code: reaching it throws an exception. The permission answer should go through that handler, so that saves are consistent, named by gift code, and never overlap.

Today GiftCardDetailHandler only covers kinds 0 and 1. Its default branch, the save-on-permission path, sits inside a comment, and any other kind throws IllegalStateException. GiftCardDetailActivity's storage permission callback launches GiftCardCaptureCoroutine kind 1 straight on lifecycleScope, names the file "gift_card_$qrContent", and assigns the result to job without cancelling the previous one. I want the callback to call GiftCardDetailHandler(this, 2) with the granted flag, so the default branch finally runs. That branch already does the right things: false does nothing, a missing order is ignored, and it cancels the activity's job before starting a new one, the same job the QR work uses. It also reads the order through activity.getViewModel().giftCard, using an accessor called d() whose name is unclear. I switch that to getValue().

Several other pieces have to move together. The view model needs a giftCard field that exposes the same _order data. ActionCoroutine needs a kind 6 that takes the order and the activity and runs GiftCardCaptureCoroutine kind 1 with "gift_card_${order.giftCode}". The activity's now-unused coroutine imports go away. Because _order starts with an empty GiftOrder, the null check probably rarely fires, and an empty giftCode could yield a file name that is barely distinguishable, which is worth a look. A test should pin down three things: a denied permission starts nothing, a granted one starts a single job that writes gift_card_<code>.png, and a second grant cancels the first job.